In OverallFilteringAnalysisRoutine, the filtering analysis crashes with a NullPointerException when no incident in the list has topAssociateProblemKey. In that case the routine should carry on and add no associates. A missing associate problem should not abort the whole analysis run.

Right now topAssociateProblem is looked up from the incident list and stays null when no incident matches topAssociateProblemKey. The existing comment already admits this. Two places then call topAssociateProblem.hasAssociates() with no check: the Trace.trace call under TRACE_MASKD and the if that guards the associate-key loop. The trace call fails first, so this NPE happens even when tracing would not print anything.

I'll guard both places with a short-circuit test, topAssociateProblem != null && hasAssociates(). A null problem then reads as "no associates", the loop is skipped, and the trace prints false rather than throwing. I'd rather use the same expression in both spots than wrap the whole block in an outer null check, since the trace should still log in the null case. I'll update the comment to describe the new behaviour. A test should feed in a list where no incident has the key and check that the routine finishes without adding associates. A second test with a matching problem that has associates should confirm they are still added.